The exhibitor list item types and the social media filter models have been renamed and reshaped. Section headers are now the section item variant with a title, and exhibitor entries are the exhibitor item and VIP exhibitor item variants. Channels now expose their kind as a channel type, and filter items take a name rather than a label. The UI mapper and the code that uses these types still refer to the old names, so the module no longer compiles. It needs to build again with the same behaviour as before.

Right now the mapper builds the Bravano list. When there are both VIP and non-VIP entries, and showTitles is set, it puts a section header before each group. It builds those headers with ExhibitorListItem.SectionListItem. In toFilterItems it switches on channelModel.type and passes label = channelModel.name to FilterItem. The color comes from a resource chosen per SocialMediaNewsType, and any unknown type throws an IllegalStateException. After the model rename, SectionListItem becomes SectionItem, the channel's type field is channelType, and FilterItem's parameter is name. None of the three old references resolve anymore.

I am keeping the fix to renaming only. I don't want to add type aliases or keep the old names as well. The sealed class is used by name in the adapter's cast and in the diff callback. Having two names for one header type would make the `is` checks there confusing. So I will rename every call site: SectionListItem in the two header inserts, type to channelType in the when, and label to name in all five FilterItem builders. The resource colors, the when branches and the exception message stay the same.

Other code has to change alongside this. The adapter's SectionViewHolder cast needs to move to SectionItem, and its comment still names SectionListItem, which I should update too. The diff callback now compares SectionItem by title and ExhibitorItem/ExhibitorVipItem by exhibitor id. Any other place that reads FilterItem.label or channel.type probably needs a look as well. A test should check that showTitles adds exactly two SectionItem headers when both VIP and non-VIP entries are present. It should also check that each channel type maps to the expected name and color, and that an unknown channelType still throws.